ScanningDiscoveryFragment is typed against a generic, media-oriented binding class rather than one that matches its own layout, scanning_discovery_fragment. This makes the fragment's binding misleading to read and hard to tell apart from other screens. The fragment should use a binding named for its own layout.

Today ScanningDiscoveryFragment extends injection.HiltEntryPointFragment parameterised with MediaBindingBase, while inflating R.layout.scanning_discovery_fragment. The concrete binding, MediaBinding, carries the same generic name: its constructor forwards a root, a frame container, two image views, three text views and two plain views to the base class. Nothing in those names ties the binding to the scanning discovery screen, so someone looking for the fragment's binding cannot find it by layout name. I am renaming instead of writing a new class because the view structure itself is correct. The implementation becomes ScanningDiscoveryFragmentBindingImpl, extending ScanningDiscoveryFragmentBinding, and the base class takes the matching name.

The constructor signature and the super call stay the same, as do VIEW_IDS and dirtyFlags, so behaviour does not change. The fragment's import and type argument move to app.binding.ScanningDiscoveryFragmentBinding. The viewModel and DiscoveryViewModel are unaffected. I still need to look for other references to MediaBindingBase or MediaBinding, such as other fragments or a binding mapper, and update them. A test should confirm the fragment still inflates its layout and gets a ScanningDiscoveryFragmentBinding instance.